The home screen fragment works, but its code is hard to read and partly misleading. Several locals have names that say nothing or the wrong thing: a value that sizes the tip banner's height is called a padding in pixels, the position from the layout lookup is called an adapter position, and the chart setup carries a stray "2" suffix. A comment also names the wrong sort key for joined books. I want names and comments that match what the code does, so the next reader is not misled. The user-visible behaviour must stay exactly the same.

The fragment shows a daily tip through Sneaker, a training-accuracy icon, a learning chart and a list of joined books. It does all of this correctly, but the names get in the way. The tip's title and message sit in an array called obj. The banner height comes from ScreenUtils.toDp(screenWidth), is stored as paddingPx, and is passed to setHeight. That name claims both the wrong purpose and, going by toDp, the wrong unit. The truncated accuracy percentage is called rateI. The chart method is initChart2, and its axis local is xAxis2, even though there is no first chart or first axis next to them.

Two spots are worse than vague. The item decoration reads parent.getChildLayoutPosition(view) into a variable named adapterPosition. Layout and adapter positions differ while the adapter is changing, so that name invites someone to "fix" the call to match the name. I'll name it layoutPosition, since that is what it holds. The comment above the joined-books sort says books are ordered by LearningActivity.getSortOrder, highest first. The code sorts descending by LearningActivity.readLearnTime. I'll make the comment name readLearnTime and say the most recent come first. That reading assumes readLearnTime returns a learn timestamp, which its name probably means, but I should confirm it before writing it down.

I'm renaming, not restructuring. The code itself suggests other options, such as turning the tip array into a small data class, replacing the if/else ladder on the rate with a when, or pulling the chart axis setup into its own helper. Each of those would touch logic I'm not trying to change and would make the work harder to review as behaviour-neutral. The one structural tweak I'll take is inlining the temporary `view` that only forwards text_joined_empty into ShowcaseHelper.show, because it adds a name without adding meaning. For the same reason the nearby files get the same treatment and no more: applyTheme's `str` parameter becomes `theme`, unused dialog lambda parameters become underscores, and hasTrain and correctNum in the congratulation code become trainedCount and correctPercent. The needless `!!` on this@ThemePickActivity goes too.

Renaming initChart2 to initChart means I need to check every caller. refreshChart is one, and I still need to look for others and make sure no initChart already exists in the class or a base class, so the new name doesn't clash or quietly override something. The other renames are locals or a lambda parameter, so the compiler will catch any reference I miss. The applyTheme rename changes only the parameter name. Kotlin callers that pass it by name would break, so I'll search for named-argument uses.

Nothing about thresholds or values changes, and I want to keep it that way. The tip bands still branch on num < 20, < 40, < 50 and so on. The accuracy icon still uses < 60 for dissatisfied, < 80 for satisfied, and otherwise very satisfied. The x-axis still forces the label count only when the list has fewer than 7 points, and the value formatter still returns an empty string past the end of recentInfos. The item decoration still gives the first item a full space on the left and the last a full space on the right. It's easy to slip when rewriting those conditions, so I'll compare each one character by character.

Since this should change no behaviour, a test should pin down the current outputs rather than anything new. Good targets are the rate-to-icon mapping at 59, 60, 79 and 80, the tip chosen at the band edges, and the item offsets for the first, a middle and the last position with space set to 16. The edges should get 16 and each inner gap 8 plus 8. If those pass before and after, the renames are safe.